The query condition class is hard to read because its names don't say what they hold. The built SQL fragment is called the "cause" string when it is a WHERE clause. Inside the clause-building code, "cause" holds the column name and "where" holds the value being compared. Anyone reading or calling this code has to work out the real meaning each time, and the public accessor repeats the mistake. I want the names to match what they mean, with the accessor available as getClauseString/setClauseString. Query behaviour must not change at all.

Condition keeps a conditions map of field name to value, an operation code and a built result. The result is the SQL fragment, stored in causeString, plus the parameter list, stored in whereList. buildConditionAsString walks the map's keys and passes each pair to appendConditionsValues. That method writes something like "name = ? " or "name IN (?, ?) " into a StringBuilder and pushes the typed parameters through appendValueToWhereList. That last method asks the general entity for the field's type and uses DBDataTypes to choose Integer, Double, Float, Long or String.

The trouble is only in the names. "cause" is used three ways: for the fragment (causeString, causeStringBuilder), for the column name (the cause parameter and loop variable), and in the public getCauseString/setCauseString. "where" holds the value. So a line like appendValueToWhereList(whereList, cause, where) reads as nonsense even though it passes the field name and its value. Even the Javadoc says "the field cause" and "when where is null or empty". DBDataTypes has the matching problem: its second parameter is named value but receives the field name, and its third is named where. I'm renaming those in step so the whole call chain reads field name, then value.

I'll rename consistently: causeString becomes clauseString, the builder becomes clauseStringBuilder, cause becomes fieldName and where becomes value. That covers the private helper, the loop in buildConditionAsString and the comments too. Renaming only the public accessor and leaving the locals would keep the confusion in exactly the place people debug. I considered keeping getCauseString/setCauseString as deprecated aliases that delegate to the new ones. I'm not doing that unless the project has outside callers. Every caller of the old accessors still needs a look, probably including whatever turns the fragment into the query's WHERE text. All of them have to move to getClauseString/setClauseString in the same change, or the build breaks. GeneralEntityTest already calls the accessor and has to be updated with it.

Behaviour must stay exactly the same, so I'll keep every branch and string as it is. A null or empty value still writes nothing and returns the index unchanged. A null map value still turns into null through ObjectUtils.toString, so it gives no clause. When no clause is written, the clause string is still set to null rather than an empty string, which gives a query without WHERE. The " AND " separator and the trailing space after each placeholder stay, so two EQUAL clauses still produce the double space in "rank = ? AND name = ? ". The order still follows HashMap iteration. OP_CONTAIN still wraps the value in % without escaping. OP_IN still splits on every comma, even inside quotes, and unquotes each piece. I'll also fix the comment on the null clause so it no longer speaks of "the cause".

The renamed identifiers must still line up. In the Java switch, each case has to use the new names, including the braced OP_IN block. The DBDataTypes signatures keep the same parameter order: field type, then field name, then value. That means appendValueToWhereList's calls still pass arguments in the right positions. Since parameter names don't affect binary compatibility, only the public accessor rename affects callers.

The existing tests should pin this down through the new accessor. With "rank" and "name", the EQUAL case must give the same fragment, with the order depending on the map, and the same parameter list [2, "beta"] in matching order. The IN case with "1, 'it''s'" must still give "name IN (?, ?) " with parameters [1, "it's"]. The CONTAIN case should keep its current expectations. These confirm the rename is purely cosmetic and that no typed binding or fragment text has shifted.